The reminder bar at the top of the main screen draws its rows from the countries table, not from the user's saved flight reminders, so it never shows a reminded flight. It should list rows from the reminder table and open their details. Also, after a region choice in My Flight, the flights page must be able to re-highlight the flights tab in the bottom bar.

The loading routine in MainActivity opens dbHelper, builds a fresh records list and fills it from dbHelper.queryCountries(). That is the wrong source for the reminder bar. I switch the call to queryAirremind(). The comment above the loop says columns 0 to 6 are read in a fixed order: code, name, English name, city, English city, country, English country. So I still need to check that queryAirremind returns its columns in exactly that order, or the bar will show misplaced fields. When the reminder table is empty, dataLoaded should stay false and the bar should stay hidden. A test should start the app, confirm the bar is GONE, and then check that an Airremind row appears in the bar and that tapping it opens its details.

The new flights page, AirStateActivity, handles a state click by calling main.resetTabColors() on its parent MainActivity and then recolouring flightsTab, flightsUp, flightsDown and flightsIcon directly. Those four fields are private, while the matching My Flight fields are already package-private. Since AirStateActivity is in the same package, I drop private on these four to match that pattern. I don't add a separate highlight method. I should also confirm that resetTabColors is reachable from that page.